The onboarding screen keeps its own private page model, with an icon, an icon tint, a tile background colour, a title and a body. Other screens pair an icon with an accent colour and a soft background in the same way. We want onboarding to use that shared vocabulary so the screens stay consistent and the pairing is not defined twice, with no visible change.

Right now the file declares, above OnboardingScreen, a private top-level OnboardPage class with `tint` and `bg` colours. Each pager page draws a 168dp rounded tile filled with `page.bg`, holding a 76dp icon coloured with `page.tint`. That private class is the only reason this file has its own names for an accent/soft pair. I want to drop it and read the colours through the shared model's `accent` and `soft` properties. The mapping is one to one: tint becomes accent, bg becomes soft. A local typealias or wrapper would keep the duplicate naming, so I'd rather not use one.

The pages list is built inside OnboardingScreen, and it probably still constructs OnboardPage. I need to check that each construction matches the shared type's constructor and argument order, so no two colours are swapped. The ImageVector and Color imports may no longer be used once the class is gone, and that needs a look. A test, or at least a visual check, should confirm every page keeps the same icon colour and tile colour it has today.